Tests that drive a runtime permission request each build the system dialog's reply by hand. PermissionTest does it for the camera, and the Example walkthrough will need the same steps. This duplication is error-prone. Test classes should share one way to answer a pending request as granted or denied.

In PermissionTest.requestAndAnswer I take the next activity started for result off the activity's shadow. I then build an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, with PERMISSION_GRANTED or PERMISSION_DENIED. I feed that back through receiveResult with RESULT_OK and idle the main looper. Example is moving onto GameTestBase, which already holds the activity field, idle() and the launcher-install helper. The permission reply belongs there as well, so I'll add a protected method that takes the permission name and a granted flag. It will depend on an import of PackageManager in the base class.

Ordering matters. PermissionTest grants the permission on the application shadow and sets the rationale flag before answering. So the new helper only fetches the pending request and delivers the result; it leaves granting state to the caller. It also idles afterwards, because the receiver callback is posted to the looper. The helper assumes a request is pending. If none is, getNextStartedActivityForResult probably returns null and the call fails, which is acceptable in a test.

PermissionTest then drops its own Intent building and its PackageManager import. Its existing cases for granted, denied and the rationale paths should pass unchanged. That confirms the helper behaves exactly as the inline code did.